When a service fails in PosGlueTesterMain, the printed ERROR block often repeats the same message several times, once for each wrapping exception whose message is just the inner one, and it can drop causes too. I want each distinct cause listed once, so a failure can be read at a glance.

Right now the catch block builds the line "ERROR serviceName: e" and then walks getCause(), adding "caused by" for each cause. The loop stops when a throwable's cause is itself. Java normally returns null in that case, so the stop rarely changes anything. The noise comes from wrappers: an exception built from a cause usually takes the cause's toString as its message, so the same text shows up on level after level. I plan to walk the whole chain until getCause() returns null. I will skip a cause if its getMessage() is already a substring of the text built so far, and always keep it if its message is null, since there is nothing to match against. I am deliberately not deduplicating by exception class, because different types may carry useful detail.

One edge case: a short or generic message may appear in earlier text by chance and get dropped. That seems acceptable for a tester's output. While I am in the file, I will import LinkedHashMap rather than writing it out fully qualified in the DataSet printing. A check should cover a nested wrapper chain: each distinct message appears once, and a null-message cause still prints.